The review list code uses names that say the wrong thing. That makes it hard to follow and easy to break. In the adapter, the constructor argument that fills the first row's "N reviews" header is called goodsId, but it is really the review count. The list of comments is called categoryItems, and the activity holds the same list under categories. The activity also has a like/dislike flag named loadingMore and a filter value named pageOffset. The names should match what the values mean. Behaviour must stay exactly the same, so later work on reviews doesn't trip over these names.

Right now CommentListAdapter takes a String it stores as goodsId. That string is only used in one place: it gets formatted into R.string.reviews_list_first for row 0. ReviewsActivity passes getIntent().getStringExtra(commentNumKey) there, which is the comment count, not a product id. The list the adapter iterates is called categoryItems and is set through setCategoryItems. Yet each element is a comment with its own comment_rank, user_name and content. The real category data comes in separately through categoryDirectory. So the names mix up two different things, and anyone reading the header code would expect a product id to appear in the UI.

The cause is just naming that never matched the data. I'll rename goodsId to reviewCount in the field and the constructor parameter, and rename categoryItems and setCategoryItems to comments and setComments. A smaller fix would leave the field alone and only add a comment. But the name is what future readers will trust, so I'd rather fix it at the source. In ReviewsActivity the list field becomes comments too. loadingMore only ever holds the last vote direction set in CommentLikeToggleListener, so it becomes lastVoteWasLike. pageOffset is passed to ShopApi.getComments in the slot that looks like a fit filter, so I'll call it fitFilter. I should still check that the server parameter really means that before committing to the name.

While I'm in the row 0 binding, I'll replace new StringBuilder(String.valueOf(rank)).toString() with plain String.valueOf(rank), since the builder adds nothing. The same pattern shows up in ReviewTextWatcher's counter. CommentLikeToggleListener casts every categories.get(...) to CommentCategory_Item even though the list is already typed, so those casts and the now-unused import can go. In WriteReviewActivity, imagePoint1 is really the share point text, and a one-use local for the remaining image slots can be inlined.

Edge cases to watch for: the adapter still starts with an empty list so getCount returns 0, and it keeps the caller's list instead of copying it. The activity relies on that when it calls comments.addAll and then notifyDataSetChanged for later pages. Keeping the list by reference must not change. The rank text and star lookup must still get the same string value. I need to find every caller of setCategoryItems and every reference to categories, loadingMore and pageOffset across the project, including the response handler that probably reads loadingMore after a like request. Otherwise the build breaks.

Tests should check that row 0's header shows the count passed to the constructor, and that getCount follows the list set through setComments, including appends made to that same list. A like or dislike tap should still set like to 1 or 2 only when it was 0 and record likedPosition. getComments should still receive the same filter value as before.